The presenters build their network calls with chains like `mSubscriptions.a(api.x().a(new ResponseTransformer()).b(new ErrorSubscriber...))`. The one-letter names say nothing about what each step does. They also probably don't line up with the RxJava API the project builds against. Registration, SMS sending, password reset, licence loading and similar calls should read as the standard add, compose and subscribe steps, and behave exactly as they do now. Then the code is readable and maintainable.

In RegisterPresenter, sendForgetSms, register and fetchLicenseAgreement each shape the request the same way. The API observable goes through a method named `a` with a `ResponseTransformer`, then through `b` with an anonymous `ErrorSubscriber`, and the result goes into `mSubscriptions.a`. By position these are compose, subscribe and add on the subscription container, but the names are unclear. They probably won't resolve cleanly against the real RxJava types, so I'm renaming each to its standard counterpart.

I considered a shared helper in RxBasePresenter to wrap the transform-subscribe-add pattern. I'm keeping this a direct, mechanical rename instead, so the behaviour can't drift. The transformer instances, the raw `ResponseTransformer` use and the `onSuccess` overrides stay as they are.

The same pattern appears in PasswordResetPresenter, ConsumerRecordDetailPresenter, StaticResourcePresenter, AboutPresenter, MemberRefundPresenter and others, so they all need the same treatment. ConsumerRecordDetailPresenter also changes its parsed map's declared type to `HashMap<String, String>`. That probably means onDataLoaded takes string values, which still needs a check.

A test should pin down three things. Each request is still transformed by `ResponseTransformer`. The `ErrorSubscriber` callbacks still reach the view. And the subscription is still registered in `mSubscriptions`, so it is released together with the presenter's other subscriptions.